The day-adjust quick-action popup is driven through an older set of member names: addActionItem, dismissOnClick, configure, onActionItemClickListener and show. The shared popup base no longer offers these. The day listener should use the same popup calls as the hour, minute and second listeners, so everything builds and behaves alike again.

The day listener fills Timer2.appSettings with one ListItem per accent colour. It then sets the dismiss-on-click flag from dialog.timer.dismissQuickWindowOnClose, applies confirmDelete2 when Timer2.alarmEnabled is set, and rebinds the listener to dialog.animationListener before showing the popup at the clicked view. The popup base is now a PopupWindow subclass whose members are addItem, dismissOnSelect, applyStyle, tickListener and showAt. The old names therefore no longer resolve.

I'll rename the calls and leave the logic alone. The rebinding before each show has to stay, because the popup is shared and must report to whichever timer opened it. The hour listener needs the same edit, and the minute and second listeners need their dismissOnClose and itemClickListener names moved as well. A test should check two things: the popup ends up holding one item per colour, and after showAt its tickListener belongs to the timer that was clicked last.